Two spots in FileUtils are hard to read. The directory-clearing loop uses a meaningless variable name, and the external cache lookup compares the storage state against a bare "mounted" string literal. Tidy both for readability without changing behaviour.

The loop that deletes a directory's entries walks the array from listFiles() using a variable called file2. That name says nothing about what it holds, and it sits next to the outer file, so the two are easy to mix up. Naming it child makes it clear that each item is an entry inside the directory. Each entry is still deleted one at a time with delete(), and the null check on the array stays in place.

In getExternalCacheDirectory, the check compares Environment.getExternalStorageState() against the hand-typed string "mounted". The platform's Environment.MEDIA_MOUNTED constant holds that same value, so using it keeps the comparison identical while making the intent clear and avoiding a typo-prone literal. I keep the constant as the receiver of equals, so a null state still gives false.

Neither edit changes what the code does, so existing behaviour is what a test should pin down. When storage is mounted, the method returns the external cache dir, with the fallback path used when it is null. Clearing a directory should still delete its entries.